Navigation helpers are being consolidated out of the general AppUtils grab-bag into one dedicated navigation home. The email change screen still routes its move to the confirm screen through AppUtils. It should use the shared navigation helpers like the other screens, keeping the same destination and arguments.

When the effect collector in EmailChangeEffectCollector receives a navigate effect, it builds a bundle with "email" and "password". It then calls AppUtils.navigateSafeInternal with the nav controller, R.id.action_email_change_to_email_confirm, that bundle and null. The navigation helpers are moving to NavigationExtensions, and other collectors such as MyPageEventCollector are being switched to NavigationExtensions.navigateSafeInternal at the same time. So this call site has to follow, or it stays tied to the old AppUtils import.

The argument order stays the same: controller, action id, bundle, null options. The fix is just swapping the import from app.util2.AppUtils to navigation.NavigationExtensions and the call's receiver. The bundle keys must still match what the confirm destination reads, so I leave them alone. I still need to confirm that NavigationExtensions.navigateSafeInternal keeps the old safe-navigation guard against double navigation. A test should check that a navigate effect reaches the confirm action with both arguments intact.